The community tests cover the recommended D-days screen as the More tab opens it, and they cover the profile nickname limit. Nothing checks the admin list of shared D-days that the More tab also opens. That screen could come up empty, or fail to show what the group admin collection holds, and no test would notice. I want a test that stores a shared D-day where the admin list reads from, opens the list, and confirms that the D-day's title appears. The class description should also mention this behaviour.

Today the community test class has two checks. One opens the recommended D-days screen the way the More tab does, sees its title, and checks that the birth-year sheet appears and that its confirm button closes it. The other checks that the profile screen keeps nicknames to 20 characters. TheDayBeforeRecommendDdayListActivity, the admin list reached from the More tab, has no test. Its data comes through FirestoreManager, so a broken path or a bad filter would go unnoticed.

I plan to seed the store instead of mocking the activity's loader. That way the test follows the real path from the collection to the screen. I get the singleton from FirestoreManager.Companion.getInstance() and write one document into the collection named by getGroupAdminPath(). The document has show set to true, an insertDate of now, and the displayTitle "Exam days". I set show and insertDate because the list probably filters on show and orders by insertDate. A document missing either one could be left out and make the test fail for the wrong reason. I still need to confirm which fields the query really uses. I idle the main looper after the write, build the activity with setup(), and idle again so the async fetch can finish and the adapter can bind.

For the assertion I use ShownTexts.of on activity.getRecyclerView() and check that the result contains "Exam days". Passing the collected text as the failure message shows what was on screen when the test fails. I need to check that the activity exposes getRecyclerView(). I also need to check that writes to the test store are visible to the activity's query within the looper idles. I update the class Javadoc to describe the new check.